The GeometryPairVector objects returned by GetRange and by the static Repeat are wrapped as non-owning. Each call makes a fresh native vector, and the wrapper never frees it, so repeated calls leak native memory. These results should own their native storage and release it on delete or cleanup, the same way an ordinary owning GeometryPairVector does.

Right now GetRange and Repeat take the handle from dalneRexSWIGJNI and build a GeometryPairVector with swigCMemOwn set to false. The comments on the field and in both methods treat these results as views that nothing here should free. Repeat, though, is static and has no receiver vector. Both calls probably allocate a new native vector and return it by value, so nothing else owns it and it is never freed. I still need to confirm that the native side returns a new copy for both calls and not a pointer into an existing vector. Passing true for an aliasing pointer would cause a double free.

I'll pass true in both constructors and update the three comments so they describe owning copies. The zero-handle case still returns null. A test should call GetRange and Repeat in a loop, delete each result, and check that swigCMemOwn is true on the results. It should also show that changing an element of the returned range leaves the source vector unchanged, which confirms the result is a copy.